Several dialogs and activities use vague or unclear local names. The most notable is a boolean `flag` on `onCreateDialog` that actually controls whether back or outside touch can dismiss the dialog. These should be renamed to say what they mean, so callers and readers don't have to look at the body to understand the argument. Behaviour must stay exactly the same.

In `EnrollActivityDialog.onCreateDialog(boolean flag, String title)`, the boolean is only ever passed to `dialog.setCancelable`. Nothing in the signature says that. The doc comment above the method talks about the scroll-area height, not this parameter. `DeleteAlertDialog` has the same signature, and its comment already says "flag decides whether back or outside touch cancels". I'll rename the parameter to `canCancel` in both classes and update that comment to match.

This is a pure rename. Java callers pass arguments by position, so call sites don't need to change, and the public method name stays as it is. While I'm at it, I'll clean up similar names elsewhere. In `SettingActivity`, the `_apiManager` locals become `apiManager`. In `SettingFeedBackActivity`, the long callback parameter becomes `e`, matching the other callbacks. In `NotificationShowDialog`, the `show` field becomes `message`.

No tests are needed beyond checking that it compiles and that a dialog created with `canCancel` false still ignores the back key.